The report print queue logic depends on literals that other web classes also need. The session key "PRINT_QUEUE" is written in the interceptor that enqueues reports and again in the action that reads them. The cap of five reports and the 30-minute expiry, stored as 1800000 ms, are bare numbers with only comments to explain them. If one copy changes, the producer and consumer fall out of step without any error. These values should be defined once and shared, while keeping the interceptor's queueing behaviour exactly as it is.

The interceptor keeps printable reports in a LinkedList stored in the session. It reads the list with getAttribute("PRINT_QUEUE") and creates and stores a new one when none exists. Otherwise, when the size is 5 or more, it removes the oldest entries in a loop bounded by size - 5 + 1. This leaves at most four reports before the new one goes in. It then walks the queue and drops any report whose age exceeds 1800000L ms. The action that prints reports looks up the same session key on its own copy of the string, so the link between the two classes exists only by convention.

WebUtils is already the shared web helper, and its constants are starting to hold other cross-class literals such as the JsLoader key and the 598 status. So I'll reference WebUtils.PRINT_QUEUE, PRINT_CACHE_COUNT and PRINT_TIMEOUT here rather than declare private constants in the interceptor, which would still leave the action with its own copy. Those constants must carry exactly the current values: "PRINT_QUEUE", 5 and 1800000L. The comparisons must stay `>=` for the size check and a strict `>` for the timeout, so a report exactly 30 minutes old is still kept. The trimming arithmetic keeps its +1. I'll update the timeout comment to name the constant. While I'm here, I'll shorten the fully qualified EventServer.class in the bean lookup, since the class is already imported.

The reading side, probably ReportAction.getReport, has to switch to the same key in the same pass, or the queue becomes invisible to it. Other places that may use the literal still need a search. A test should pin down these cases. A missing queue is created under the shared key. A queue of 7 loses its 3 oldest before the add, so the queue holds 5. A report whose age exceeds the timeout is dropped, and one exactly at the limit is kept.